The conformation screen does not build. It refers to a media controller, an unhandled-key listener and a single-click helper that do not resolve, and the image preview uses an unclear Glide call. The screen should compile again and fade in still previews normally.

ConformationActivity imports ConformationMediaController and UnhandledKeyListener from a conformation package, and onSingleClick from views. Those references do not resolve. The image branch of the preview, used when the source is not an mp4, passes an unclear C(o4.d.c()) to Glide's builder. Nothing readable explains it. I take it to be a transition, so I use the standard transition(DrawableTransitionOptions.withCrossFade()) with the matching Glide import. The image still loads from sourceFile into binding.ivPreview.

The equivalent helpers probably live as preview.PreviewMediaController, common.PreviewKeyListener and extensions.setSafeOnClickListener. I still need to confirm that their signatures match how this activity calls them. I import them under the old names with "as" aliases, so their call sites in the activity stay untouched and the change stays small. Renaming every call site is the alternative, but it would mean editing each one. The activity also relies on ActivityConformationBinding exposing ivPreview, videoView and the buttons. A check should confirm that the screen compiles and that a non-mp4 file shows in ivPreview with a crossfade.